When Android cancels a runtime permission request, such as one for microphone access made from a web page, the result comes back with an empty array. The listener then reads the first entry and crashes. A cancelled request should instead count as a denial, so the page gets a clean refusal and the app does not crash.

Right now `onRequestPermissionsResult` in `AudioPermissionListener` clears the `_shouldCheckAudio` flag and then reads `grantResults[0]` without checking the array's length. The comment even says the array must hold at least one entry, but Android hands back empty arrays when the request is interrupted or cancelled. That throws an index-out-of-bounds exception and the page's `PermissionRequest` is never answered. The fix I want is a length guard in front of the existing check, so an empty array falls into the same branch as a refusal and reaches whatever deny path already follows. I'd rather do that than add a separate early return, because it reuses the denial handling that already exists. The flag is still cleared first either way.

`LocationPermissionListener` has the identical pattern with `_shouldCheckLocation`, so it needs the same guard. A test should request the microphone twice. The first answer is a normal denial. Then the same request is made again and answered with empty permission and result arrays, and the test asserts that the page records a second "denied" and no exception is thrown.